Opening the coaching sessions list from a deeplink puts the wrong values into the link. The series id and the source screen end up swapped, so the list can open for the wrong series and analytics record a bogus source screen. The navigation handler also no longer builds against the current navigation event classes. Those events now expose their data as plain properties, and the entity-media event has a new name. The handler should compile against the events as they are now. The sessions-list link should carry every value in the position the link builder expects, and nothing else about how these screens open should change.

In the sessions-list branch, the handler reads thirteen values off the event through getter calls such as getEntityId(), getSeriesId() and getFromScreen(). It then passes them positionally to deeplinkCreator.buildCoachingSessionListUri. Its own comment says the twelfth argument is always false and that seriesId goes last, so the call ends with false, fromScreen, seriesId. The builder takes seriesId before fromScreen, so the last two values land in each other's slots. They are probably both strings, which is why nothing flagged it. The built URI names the wrong series and reports the series id as the source screen.

The fix is to swap those two arguments so the call ends with false, seriesId, fromScreen. The comment needs rewriting too, because it currently describes the wrong order as intended and would mislead the next reader. The hard-coded false stays as the twelfth argument. The single-top NavOptions and the navigate call stay as they are, since the duplicate-list behaviour is correct.

The second problem is compilation. The event classes now expose their data as properties, so every getX() call becomes a property read: entityId, seriesId, isCoachingLearner, isSelfReview, fromScreen, and so on. In the media branch that means welbeTraId and fromScreen. In the image-preview branch it means url and fromScreen. The media event has also been renamed, so the `is` check has to match MediaNav.VIEW_ENTITY_MEDIAS instead of EntityMedias. I'm keeping the bundle keys exactly as they are: the learning-object-id key, the supported-document image-URL key, and "fromScreen". The media branch's comment notes that the destination reads the learning-object-id key exactly, and a rename would silently drop the id. Because the `when` is a statement, an event type that no longer matches any branch would just do nothing instead of failing to compile. That makes it worth confirming that every branch names a type that still exists.

I could have switched to named arguments in the builder call, which would make a swap like this impossible to repeat. Whether that works depends on the builder's declaration, which still needs a look. If the builder is declared in Java, parameter names are not available to Kotlin callers. For now I'm keeping the positional style the comment documents and correcting the order. Reading values straight into locals also keeps the handler close to how the rest of the codebase reads these events.

A test should build a sessions-list event with distinct values for the series id and the source screen. It should then check that the builder receives the series id just before the source screen, with false in the twelfth position. For the media and image-preview branches, a test should check that navigate gets the expected destination and a bundle with the unchanged keys carrying the event's id, URL and source screen. Other callers of these event getters elsewhere in the project probably need the same property-access update. That still needs checking.